The test helpers seed the "pref" shared preferences with a bare 0 as the mode. They should use the named Android constant everywhere onboarding is marked as seen, so readers can see the intent without knowing that 0 means private mode.

Right now `RecipeHost.launchMain` clears its activity stack, then writes `is_onboard_open = true` into `getSharedPreferences("pref", 0)` before launching and following the splash. `Host.launchMain`, `PushTest.setUp` and `DeepLinkTest` repeat the same seeding with the same literal 0. The value is correct, because 0 is the private mode, but a magic number in four places hides that. It also leaves a reader unsure whether a shared or world-readable mode was meant.

I am replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import in the files that lack it. `PushTest` probably needs a look for that import too. Behaviour does not change: the same preference file and key get written with `commit()`. I am not pulling the seeding into one shared helper, because the call sites differ in what follows it. Existing tests that launch past onboarding should pass as they did before, and that is all a test needs to show.